The switch-kingdoms button on the war map is meant to be green while the attacker's board is showing and white otherwise, both when the map opens and after each side toggle. The colour currently goes to the wrong place, so players cannot tell which board they are viewing.

In ToggleSideCallback, once the camera is refitted, I work out attackerSide by comparing the active board's timestamp with the attacker's kingdomID. I then pass button_green or button_white to switchKingdomsButton.setBackground. WarMapScreen does the same when the map opens. The button's visible background is now probably an image, so the general table background that setBackground fills is probably not what players see. The fix is to call the button's own drawable setter, which swaps that image, and not to keep a second background layered under it.

Both places that colour the button must change together, or toggling and opening would disagree. The side test stays the same, a timestamp compared against the kingdom id. The test should assert that the drawable inside getBackgroundImage() is the skin's button_green when the player's own board opens. It is worth asserting white after a toggle too.